The wallpaper list callback refers to its activity through the long qualified form WallpaperListCallback.this.activity, even where a plain activity field reference would do. This makes the success path hard to read and uneven with the neighbouring code. Tidy it so it reads cleanly, without changing how the list or adapter behaves.

In the success branch of WallpaperListCallback, the code switches the view flipper to child 1 and appends the new wallpapers to activity.wallpapers. It then either creates the WallpaperAdapter and sets it on the recycler view, or clears and refills the existing adapter's items and calls notifyDataSetChanged. The lines just before already use plain activity, but from the arrayList assignment onward every access except the adapter-null check goes through WallpaperListCallback.this.activity. Inside this code that qualifier probably names the same field, so it adds noise and nothing else. I still need to check that no local variable or parameter called activity shadows the field here before I drop it.

I'll replace each qualified reference with activity and leave the adapter-null check, the clear and addAll refill, and the notify call exactly as they are. WallpaperPageCallback needs the same cleanup, plus View.GONE in place of the literal 8. The FavoriteWallpFragment findViewById casts are similar tidying. There is no behaviour change, so the useful test is that a first load sets a new adapter and a later load refills that same adapter with the full list.